The card management screen's add/replace-card form, and the helpers around the payment entry widget, refer to widget members by names that the widget does not seem to declare. The form's four inputs must still empty on open, and card scans should fill fields.

When the form turns on, the fragment calls clearInput() on cardNumberInput, securityCodeInput, expirationInput and postalCodeInput, then hides modifyCardButton. Otherwise it shows the button. The widget itself assigns cardNumberField, cvvField and postalCodeField through findViewById. The expiry picker code works on it as a FloatingEditText, so the fragment is probably aimed at names that no longer match. Rather than add alias members to the widget, I point the fragment at the real fields and call clear() on each. I still need to confirm that clear() exists on that field type. The open and close branches and the button handling stay the same.

The same mismatch shows up in the icon-clear listener (cardLogoView), the expiry opener and setter (expDateField, expirationDateParser, initialMonthIndex, dismiss()), the submit listener (hasInvalidInput, submitPaymentDetails) and the save checkbox setup. The scan listener is currently empty. It should fill the number, fill the CVV only when it is non-null, and write the expiry only when isExpiryValid, turning the 1 to 12 month into Calendar's zero-based month. Tests should check that all four fields are empty after the form opens, and that a scanned month 12 formats as December. They should also check that an invalid expiry or a null CVV leaves those fields as they were.